IxbeRixFragment no longer builds. The base class FragmentHolder is no longer generic over a binding and view-model type: the screen's view model is now reached through getViewModel(), which returns a StackViewModel, and the loading state is no longer a plain Boolean. The find-and-compare screen should build and behave as before. It should still show its two images, and it should hide the progress bar once loading is over.

Today the fragment extends FragmentHolder<ProgressImagesBinding, IxbeRixViewModel> and overrides a viewModel property. Its observer hides the progress bar when loadingState emits false. With the reworked base, both of those fail. There is no type parameter, so the overridden property has nothing to override, and `binding` is probably typed only as ViewDataBinding. The other screens in this migration keep their own view-model property and override getViewModel() to return it. I do the same: a private `viewModel` from viewModels<IxbeRixViewModel>(). Because it is private, Kotlin makes its JVM getter private too, so it can't clash with the base's getViewModel(). The public ones in other screens need @JvmName to avoid that clash. The override just returns this view model.

For the binding, I could cast to ProgressImagesBinding at every use. Instead I add private extension properties on ViewDataBinding: imageOne, imageTwo, and progress, which maps to the generated progressBar. That way the existing body can keep reading binding?.progress and the image views unchanged. The cast fails loudly if the layout ever changes. The loading check becomes "not LoadingState.Loading", so any finished state, including a failure, hides the spinner, as false did before. A test should pin down three things: the bar stays visible while the state is Loading, it is GONE after any other state, and getViewModel() returns the fragment's IxbeRixViewModel.